Parsing the locator parameter list breaks when the submessage is not at the start of the buffer, because its flags are read from the wrong position. Writing it is also wrong: with secondary locators, the flags byte loses the endianness bit and never marks that secondary locators follow. Both directions should produce matching flags.

In readParameterList the flags come from buf.getByte(1), an absolute index. The very next step advances relative to readerIndex, so the code only works when the submessage header sits at index 0. Once several submessages share a buffer, or a header precedes this one, it reads an unrelated byte. The comment even states that assumption. I want to read at readerIndex() + 1 instead, so the flags always come from the current submessage's header; the reader index must then sit on that header. The same absolute-index read probably appears in the other readers of this structure and needs the same fix there.

On the write side, flags starts as 0x01 for little endian, but the secondary-locators branch overwrites it with 0. That drops endianness and sets no marker. I'll OR in 0x2 and keep the endian bit. A test should write, then read back through a buffer with leading bytes before the submessage, in both endiannesses, with and without secondary locators.